The generated binding classes in this module still call layout helpers through `binding.AutoLayout2`, either fully qualified or by import. The layout helper now lives under the name `binding.AutoLayout`, and every generated binding has to point at that class. The set-password step 2 screen is one such binding, alongside the no-login, QR auth, search tip and detail-trans dialogs. Until every call site is moved, these bindings won't compile against the current helper. Once moved, each view should still receive exactly the same sizes, margins, paddings and text sizes it gets today.

In `ActivitySetPasswordStep2BindingImpl`, the static pass in `executeBindings` is the block that handles the full-rebind dirty flag. That block wires click callbacks on `confirmButton`, `firstVisibleIcon` and `secondVisibleIcon`. It applies shapes to `statusDivider` and `footerView`. It also calls `binding.AutoLayout2.applyAutoLayout` for `confirmButton`, `statusDivider`, both visible icons, both edit texts, `footerView` and `tipText`, each with a long positional list of integers and two trailing booleans. Every layout call names the helper by its fully qualified name, so this file has no import to adjust.

The layout helper is now `binding.AutoLayout`, and every binding still calling `AutoLayout2` has to follow. This is a rename of the target class only. The method name `applyAutoLayout` and its argument shape stay the same in the other bindings moving with this one. So the narrowest correct change is to swap the class reference at each call site and touch nothing else.

I could add a thin `AutoLayout2` that forwards to `AutoLayout` and leave the generated files alone. That keeps two names alive for one thing and hides which one is canonical. The sibling bindings are already moving to `AutoLayout` by name, some through an import and some fully qualified, so I'll do the same here. I'll keep the fully qualified style this file already uses rather than introduce an import. That keeps the edit to the class token.

The argument lists must carry over byte for byte, because an off-by-one position would shift a margin into a padding slot without any compile error. Some values matter most. `confirmButton` has 88 in the second slot, 72 in the eighth, 24 in the twelfth and 32 in the twenty-second. The icons are 56 by 56 with 8 in the eleventh slot. `secondEditText` and `footerView` carry 96 in the second slot. `tipText` has 24 in several positions. The `ComBDKt.setOnClick` and `ShapeBDKt.shape` calls stay as they are, including the `colorWhite` fill on the divider and footer. So do the dirty-flag checks, such as the `0xc8L` block that follows.

Other files change too. Every generated binding in the module that mentions `AutoLayout2` needs the same treatment, whether it uses an import or a qualified name. After that, a project-wide search for `AutoLayout2` should come back empty. I also want to check that `AutoLayout.applyAutoLayout` really takes the same parameter list, twenty-four ints followed by two booleans in the same order. If its signature drifted, every one of these calls would silently mean something different. Any remaining reference to `AutoLayout2` in layout XML or adapters also still needs a look.

For testing, compilation is the first gate, since a stale reference fails the build. Beyond that, an instrumentation or screenshot test of the set-password step 2 screen should confirm the views keep their sizes, margins and text sizes. Useful checks are the confirm button's height and top margin, the 56-pixel icons, and the 96-pixel rows for the second edit text and footer. Running the full-rebind path once is enough to exercise every call here.